ScreensTest bundles two unrelated screens in one test. It covers the wrong-password popup and the dentist web page together, so a failure in one hides the other. Password error handling belongs with the start and settings tests. ScreensTest should cover only the dental web page and the idle timeout video.

Right now wrongPasswordAndWebPage in ScreensTest builds PopupPasActivity and types "1234". It checks that the field clears, that the activity is not finishing, and that tapping error1_button finishes the PopupErrorActivity. Only then does it go on to MenuSetActivity and menu6_button to reach WebViewActivity. The class comment names all three areas. StartAndSettingsTest already drives the same pas1 flow with "1234", but for the next started activity it only asserts the class name. So the error popup's dismiss button is tested in the wrong place.

I'm moving the dismiss check into StartAndSettingsTest. There it opens the started PopupErrorActivity, clicks error1_button and asserts that it is finishing. That replaces the bare class-name assertion, since opening the activity already shows which class was started. Here I drop the password half and rename the test to dentistPageShowsItsTitleAndUrl, keeping the web page steps as they are. I also narrow the class doc. The assertFalse and assertTrue imports may end up unused, so that needs a look.